The time-check screen (the presenter and controller that check the device clock and timezone against the server) no longer fits the reworked presenter base classes, driver types and clock helper it depends on. It still uses the old names for getting the model, dispatching commands, finishing the screen and building the view side, so it does not build. It needs to be brought in line with the current base API without any change a user can see. The prompt for wrong time or timezone, the progress indicator, the settings button and automatic closing should all behave as they do today.

Today `TimeCheckPresenter` extends `BaseProfilePresenter`. It reads its `DriverProfilePresenter` through `getModel()` in a field initializer and takes a `ProcessorRegistry` typed on `DriverComponent`. It builds a `ClockOffsetTracker` from `timing.tickSource()`, stores a `PairMapper(0)` in `commandFactory`, and subscribes to `clockChecker.updates` on a `ClockChecker`. It sends everything to the view through `dispatch` and `dispatchWith`, closes itself with `close()` once the clock is right, and builds its view side in `createScreen`. That method makes a `TimeCheckController` typed as a `BasePresenter` that still carries a `ScreenHost` parameter. The base layer now works differently, so each of these calls points at a name or type that has moved.

The fix is to match the current contracts and leave the logic alone. The model is now reached through `getServiceActor()`. The registry's second type is `DriverChannelListener`. The clock helper is `Bisector` from `app.chat.ui`, and its stream is `enabledSubject`. The factory field is `actionFactory`. The tracker's tick source is the inherited `handler`. Dispatching becomes `dispatchEvent` and `dispatchEventWithData`. Finishing becomes `finishInternal(false)`. The factory override is `createPresenter`, and `BasePresenter` loses the `ScreenHost` argument. The `ScreenHost` import goes away. I could add shims in the base class that keep the old names alive, but that would leave two names for every call and hide which one is current. Renaming at the call sites is smaller and leaves nothing behind.

A few of these are more than renames, and I want to check each one. `checkTime` still calls `midpoint()` on the clock helper and uses its absolute value, so `Bisector` has to give the same signed offset that `ClockChecker` did. `enabledSubject` must fire when the offset estimate changes, as `updates` did, or the `CallbackDispatcher(21, …)` path will stop re-running the check. The `false` passed to `finishInternal` needs to match what `close()` did; I still have to confirm what that flag means. `handler` needs to drive `ClockOffsetTracker` at the same pace `timing.tickSource()` did.

Ordering still matters. The `model` field initializer runs before the constructor body, so `getServiceActor()` must already return the actor at that point. Otherwise `model.data` and `model.timeSyncer` fail at once. The tracker is still built after `timeSyncer` is assigned. On attach, the pending-sync branch still only sends a ping and skips `checkTime`. The tick callback still reads `profile.timeZoneOffset` without a null check, counting on `checkTime` having found a non-null profile first. I am keeping that as it is, since changing it is outside this work.

The controller has to move at the same time. It now extends `BasePresenter` rather than `BaseController`. It reads its views through `model` instead of `viewModel` and handles commands in `dispatch` instead of `onCommand`. It gets the date formatter from what is now called `getRouter()`, a name I should check really returns a `DateFormatter`. The ordinal switch still follows `TimeCommandType` order, so that enum must not be reordered. Other subclasses of the old base classes probably need the same treatment, but that is outside this file.

A test should show that nothing visible changes. When the clock is off, the presenter should start the tracker at zero and dispatch `SHOW_INCORRECT_TYPE` with `TIMEZONE` or `TIME_AND_TIMEZONE` depending on `timezoneCorrect`. It should send `SHOW_CORRECT_TIMEZONE` only when a profile offset exists, and send null for `SHOW_INCORRECT_TIMEZONE` when the zone is wrong. When the clock is right, it should stop the tracker and finish the screen. A verify intent should send a ping and report its result through `SHOW_PROGRESS`, and the settings intent should dispatch `OPEN_TIME_SETTINGS`. On attach, a pending sync should send a new ping, and otherwise the last result should be replayed and the check run again.